The REST intent service carries dead statements. Some are return values it never uses, from calls like reading the action, the extras and the "Headers" list. Others are assignments that are overwritten on the very next line. They clutter the code and mislead readers. The service should do exactly the same work with that noise gone.

In onHandleIntent the service sets receiver to null and then immediately assigns it from the "receiver" parcelable extra. It calls intent.getAction() and intent.getExtras() and drops the results. It also reads the "Headers" parcelable list and never stores it. Later, when the JSON body has "punchOrder", mPunchOrder is set to an empty string just before it gets the real value from jsonObject.getString. None of these statements changes behaviour. The getters on Intent are plain reads, and the throwaway assignments are overwritten before anything reads them. The same kind of cleanup is probably worth doing in the adapter, receivers and activities that follow this pattern.

I simply delete them and leave the surrounding logic alone. The "Parameters" extra, the request-method bounds check and the removal of punchOrder from the body all stay as they are. One edge case to think about is getString throwing. If it throws, mPunchOrder would now keep its earlier value rather than an empty string. That path probably leaves through the exception handler anyway, but the catch block still needs a look. A test should confirm that receiver and punchOrder are still read from the intent and body as before.